Several activities, including Md5Activity, check permission results against a hard-coded 1001 that must silently match the storage permission helper's request code. If the helper's code ever changes, the file picker stops reopening after a grant. These activities should follow the helper's code automatically.

Right now Md5Activity's onRequestPermissionsResult hands the result to StoragePermissionHelper.handlePermissionResult. It then compares requestCode to the literal 1001. When grantResults has at least one entry and the first one is PERMISSION_GRANTED, it calls performFileOperations. A comment warns that 1001 has to match the helper, which shows how fragile this is. The helper keeps REQUEST_CODE private, so callers have no way to refer to it.

The smallest fix is to make REQUEST_CODE public in StoragePermissionHelper and compare against StoragePermissionHelper.REQUEST_CODE. The value stays 1001, so behaviour does not change. Once the constant is referenced, the warning comment is no longer needed. I could instead have handlePermissionResult report whether the picker should reopen, but that would change the helper's API for a problem that only needs a shared constant. PicZipActivity, VideoZipActivity and MaterialActivity use the same literal, so they need the same edit. A test should check that a grant under the helper's code calls performFileOperations, and that a denial or an empty result array does not.